The index page no longer builds against the updated arc select list, because the way it reads the currently selected level type is out of date. The Begin and Levels buttons should keep working and pass the selected type's name to the next screen.

Right now both click listeners on the index page read `mViewBinding.arcSelectList.selectInfo` using Kotlin property syntax. They take the `name` of the result and put it into the "type" extra. The Begin button sends it to GamePageActivity and the Levels button sends it to LevelsPageActivity. The select list component is changing alongside this, and it probably now exposes the selection through an explicit getter function. If so, property syntax no longer resolves here. The simplest fix is to call that function in both places. I won't add a matching property back on the component, because that would leave two ways to read the same state.

The comment here says LevelsPageActivity reads the "type" extra with `!!`. So whatever the select list returns must still be non-null and carry a valid `name`. I still need to check that the new accessor keeps that guarantee, including before the user has made any selection. Other callers of the old property elsewhere in the project also need a look. A test should check that tapping each button starts the right activity with "type" equal to the name of the selected type.